The scan result handler still refers to the expenses screen's view model by the old `ExpensesViewModel` type. The expenses screen now works through `InvoiceViewModel` from the invoice package. The handler needs to use that type so it stays consistent with the rest of the screen and keeps compiling.

When a scan succeeds, ScanResultHandler stores the URI in `pdfUri` on the view model and then sets `viewMode` to `ViewMode.TITLE_DIALOG`. It already uses the `ViewMode` enum and those field names from `app.invoice`. Only the import and one local variable still name `ExpensesViewModel`. The rest of the screen, such as `applyTitle` and the upload task, now works with `InvoiceViewModel` and reads `pdfUri` and `viewMode`. So `expenses.getViewModel()` probably returns `InvoiceViewModel`, and the old type name no longer matches.

The fix is to swap the import and the declared type of that local. No wider refactor is needed because the fields are already right. The ordering has to stay as it is: the URI is written before the mode switches, so anything reacting to `TITLE_DIALOG` finds it. A test should check two things. After a successful scan, `pdfUri` holds the scanned URI and `viewMode` is `TITLE_DIALOG`. Confirming the title then triggers the upload with that URI.